PluginUtils reads plugin archive info by passing a raw number, 16384, as the PackageManager flags. Readers cannot tell what the number means without looking it up, and it could be mistyped unnoticed. The call should name the PackageManager flag it intends, with no change in behaviour.

In PluginUtils, the plugin-name lookup calls getPackageArchiveInfo on the source file with the literal flag 16384. That value is PackageManager.GET_CONFIGURATIONS. The call only uses packageInfo.packageName, to resolve the "obrevo_plugin_name" string resource, so the flag is not what drives the result. Still, a bare integer hides the intent and makes it easy to pass the wrong bit. The fix is to replace it with PackageManager.GET_CONFIGURATIONS and import PackageManager. The value is the same, so behaviour does not change.

I could also drop the flag and pass 0, since only the package name is read. That would be a behaviour change, though, and it does not belong in a readability cleanup. The same literal appears in WLStorageFactory's getPackageInfo call, and 128 appears in PluginLoadCallback's getApplicationInfo call, so I am replacing those with named constants too. In PluginLoadCallback the explanatory comment becomes redundant. No new test is needed. Existing plugin-name loading should behave exactly as before.